The ID block allocator in AIDHelper handles failures badly. When reading or bumping the root's ID counter, or saving the session, throws an AAOMException, the error is only logged. The method then goes on and returns an ID as if nothing went wrong, and the session can be left open. The retry loop also swallows thread interrupts and keeps retrying. Failures should surface to the caller, the session should always be closed, and an interrupt should be honoured.

Right now the allocation method creates an ISession from m_Db, gets a direct context through the ADirectContextFactory, reads the current ID and sets the root's IDNum to currentID + ID_BLOCK_SIZE. Each AAOMException, whether from that update or from session.saveModifiedObjects(), is logged as "Cannot be" and then ignored. So the caller gets currentID back even when the new counter was never written, which can hand out the same block twice. session.close() runs only on the normal path and sits before the return, so any runtime exception leaks the session. I'll keep the log calls but rethrow each exception as an IllegalStateException carrying the cause. I'll wrap everything after session creation in try/finally so close always runs. Making the exception checked would change the method signature and every caller, and its callers still need a look.

In the retry loop, the pause between attempts is Thread.sleep(10 + RANDOM.nextInt(100)). Today an InterruptedException is logged and the loop simply goes on, which loses the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and break out. That reaches the existing ADebug.Assert(false) and the null return, and I'll update the comments to say that point is now also reached on interrupt. Tests should check three things: a failing save throws and still closes the session, a normal run closes the session and returns the old ID, and interrupting a sleeping retry ends with null and the interrupt flag set.